In the spread trader, clicking a quote row's ask or bid, or using the buy and sell hotkeys, does not behave like the option trader. The spread trader should use the main window's hotkey bindings, so that a buy or sell stages an order for the spread. That order should then appear on the main window's order page under the spread's row, ready to transmit.

Today the Hotkeys handler in SpreadPage holds its own fresh HotkeyMgr and returns it from getHotkeyMgr. That manager is created empty and nothing in this class binds keys to it, so the spread tab probably has no working bindings. It also ignores whatever the user has set up in the main window. The option trader instead works with the main window's hotkeys. The fix that matches it is to drop the private field and return getContext().getHotkeyManager(). A second manager that copies the defaults would drift from the user's saved bindings.

That alone is not enough. The main window's manager has to bind ask and bid clicks for the grid's row context, since it currently only knows ticker rows. ChainGrid has to route cell clicks to the context's actions. A test should check that a buy from the spread's row stages exactly one buy order, and that this order sits on the main window's OrderData at row 1.